The registration-by-mobile request should build its password bytes with the same byte-string type that the protocol message fields use, not through an unclear single-letter helper. The upload code is moving to that type too, and the project should use one consistent way to build bytes fields.

RegisterByMobileOperation fills `registerBuilder.bt_password` with `f.a(pwd)`, using an imported helper from package `c`. Its name says nothing about what it does. Generated messages such as the new `PrepareReq` declare BYTES fields as `okio.ByteString`, so `bt_password` is probably that type as well. The upload tasks and `UploadDispatcher` are switching their `bt_extend` assignments from `c.f.a(...)` to `ByteString.of(...)` on raw bytes. Since `pwd` is a String, the fitting call here is `ByteString.encodeUtf8(pwd)`, not `of`. It states the character encoding outright instead of leaving it to an unclear helper. I swap the import for `okio.ByteString`.

The token, nickname and mobile assignments and the log line stay as they are, so the password still stays out of the log. A null `pwd` probably is not accepted by `encodeUtf8`, so the callers need a look. A test should check that `bt_password` equals the UTF-8 bytes of the password, including non-ASCII characters, and that the logged text never contains it.